When a plan gets focus, its price suffix for anything other than 30 days is built through an unrelated androidx privacysandbox helper. That couples the subscription UI to an odd dependency. The label text must stay the same, with "Mensal" for 30 days and otherwise the count plus " dias". A stray unused local should also go.

In PlanFocusListener's focus-gained branch, the period label k is "Mensal" when planItem.durationDays is exactly 30. Any other count goes through androidx.privacysandbox.ads.adservices.java.internal.a.k with a fresh StringBuilder, the day count and " dias". That helper probably just appends its arguments and returns the string. Even so, calling an internal class of an ad-services library from subscription code is fragile, and a reader cannot tell what it does. Plain string concatenation of durationDays and " dias" gives the same text with no outside dependency. I prefer it to a local StringBuilder or String.format, because format could bring in locale concerns and this is a simple integer.

In the other branch, a Locale local is assigned from SubscriptionActivity.PT_BR_LOCALE and then never read, so I drop it. The Locale import then needs a check in case nothing else in the file uses it. A test should pin the label for 30 days, for a value such as 7 (giving "7 dias"), and for 0, and check that priceText shows the formatted price, then " / ", then the label.